The account tests repeat the same setup by hand in several places. Every join test taps Join on the point-of-entry screen, waits for the create-account form, and then types first name, last name, postal code, email, password and confirmation one field at a time. The taken-email test even uses its own throwaway name and a one-letter password. This copying makes the tests long, lets the copies drift apart, and means any change to the join form has to be made in every test. I want the join tests to share one way of reaching and filling the form so that each test reads as the behaviour it checks.

Right now three tests in AccountJobsTest reach the join form the same way. They tap R.id.join on the fragment that awaitContent returns for PointOfEntryFragment, then wait for CreateAccountFragment. Two of them then type all six fields through type(). In joiningChecksTheFormRequiresASpiritAndSignsTheNewMemberIn the data is "Jo", "Iner", "40004", a fresh email, "joinpass" and the wrong confirmation "joinpast". joiningWithATakenEmailIsRefused uses "Demo", "Again", "40004", DEMO_EMAIL, and "x" for both password fields. Nothing about the taken-email check depends on those particular names or on the password "x". Only the email matters there, so the drift between the two copies is accidental.

I'll add two private helpers next to the existing openSignIn-style helpers. openJoin(activity) does the tap-and-await and returns the CreateAccountFragment so callers can keep using it. fillJoin(join, email, confirmation) types the fixed name, postal code and password "joinpass", taking only the email and the confirmation as arguments. Those are the two things the tests actually vary: a fresh email or DEMO_EMAIL, and a matching or mismatching confirmation. I considered passing every field in, but that just moves the repetition into the call sites. A single fully-fixed filler would not let the mismatch case be expressed. fillJoin can be static because it only touches the fragment. openJoin needs the activity but no instance state; it can stay an instance method like the sign-in helper.

The test where the user goes back from sign-in and then opens join also uses openJoin and ignores the result. The required-fields check still taps next on the empty form before filling, so the helper must not fill anything itself. That is why opening and filling stay separate. For the taken-email test, the password changes from "x" to "joinpass" with a matching confirmation. That should not affect the refusal, since the form has to pass its local checks and move on to AboutYourselfFragment before the server sees the email. Still, if there is a minimum password length, "joinpass" is the safer value anyway. The term checkbox is still set in that test, not in the helper, because the first test does its own checkbox handling later.

No production code changes. The tests should keep pinning the same behaviour: an empty form gives required_fields, a mismatched confirmation gives passwords_dont_match, and DEMO_EMAIL is refused after the spirit step. Running the suite unchanged in outcome is the check that the refactor kept behaviour.